The trail test in `TrailTest` hands a chosen user ("Li Na") back to the setting screen, but never checks what happens next. It only confirms and closes. We want it to also confirm that tapping "+" afterwards opens the receiver list with her already included. That way a regression in carrying the picked receivers forward gets caught.

Right now the test builds a result intent, puts the users list into it through `ExtraObjectRegistry.putToIntent` under "userList", and feeds it back with `receiveResult`. Then it goes straight to tapping `tv_confirm` and waits for the setting activity to finish. So the path where the user reopens the picker after choosing someone is never covered. If the chosen receivers stopped being passed along, the test would still pass.

Between receiving the result and confirming, I'll tap the last child of `inform`. That child is probably the "+" entry, but I should check the layout builds it that way. Then I'll wait for `top()` to be a `SelectReceiverActivity` and assert that `describe(top())` contains "Li Na". I match on the visible name rather than on internal state, because that is what a user sees. After that I'll finish the activity so the existing confirm-and-close flow runs as before. The only other change is importing `SelectReceiverActivity`.